The account-info task for the Dropbox V2 provider talks to the Dropbox SDK through short, unclear names: a client type called a_2 and call chains like c().b().b() or quota.d().a(). Nobody can tell from reading it what is being fetched, and it is tied to those exact names rather than the published SDK surface. It should use the SDK's documented client and account/space-usage calls, so that it is readable and builds against the public library. The used space, quota limit and email reported must stay exactly as they are today.

Today the task takes an a_2 client. Unless the client is null, in which case it takes a separate early branch, it sets resultCode to 0 and calls client.c().b() twice, once for the used bytes via b() and once for a SpaceAllocation via a(). It picks the limit from quota.d().a() when quota.f() is true and from quota.c().a() otherwise, and reads the email through client.c().a().a().a(). The need is not a behaviour fault: these names are unclear and don't match the SDK's public API. The sibling tasks for listing, existence checks, deletion and folder creation are moving to the same client type, so this one has to follow or the shared client won't fit its constructor.

I'll map each call one to one: users() then getSpaceUsage(), getUsed() and getAllocation(). The team-or-individual branch becomes isTeam() with getTeamValue().getAllocated() and getIndividualValue().getAllocated(), and the email comes from getCurrentAccount().getEmail(). I keep the same shape, including the two separate getSpaceUsage() calls, so that the only change is naming and the results can be compared directly with today's. The inline comment still refers to quota.f() and needs updating to the new predicate. Whatever builds the client and passes it into this constructor also needs a look, probably in the provider class.

A test should mock the client and check three things. A team allocation yields the team's allocated value as the space limit, and an individual allocation yields the individual value. The used space and email pass through unchanged, and resultCode stays 0 on success.